The text table reader in getText splits the file into lines with its own hand-rolled index loop, and trackClass carries a TODO that suggests unfinished work. I want getText's behaviour unchanged but simpler, tested, and the trackClass comment to say why returning 0 is correct.

Today getText builds the texts Hashtable on first use by walking the UTF-8 decoded text file. It searches for '\n' from each start position and treats a missing newline as the end of the table, so the last line still counts. For each line it keeps only entries whose tab sits past position 0, and trims both the numeric key and the value. I want to use a lines helper that returns the file as an array of strings, then loop over that array with the same tab check and the same trims. Reusing one splitter is clearer than keeping a second copy of the index arithmetic here. I still need to check that the helper keeps a final line with no trailing newline, the way the old loop does.

trackClass always returns 0 behind a TODO. As I understand it, no level names a track and trackId stays -1, so no slope class is ever asked for. A comment that states this is more honest than a TODO. A test should show that ids 1 and 2683 give their trimmed text and that an unknown id such as 2682 gives an empty string.